The intro pager adapter for the messenger guide has fallen out of step with the rest of the codebase. The image-loading helper it relies on is probably now called on the image view itself rather than as a free function taking the view, and the views it looks up are probably now treated as possibly null. Either way, the adapter no longer builds cleanly. It should compile again and behave exactly as before: the same guide text per page, the start image and button on the last page, and the explanation image elsewhere.

For each page, `instantiateItem` inflates `layout_intro_pager` and looks up `btnChatIntro`, `txtGuideMsg`, `imgChatIntro03` and `imgChatIntro` with `findViewById`. It then uses them directly: it sets visibility, a click listener and text. For images it calls `load(imgStartExplain, resourceArray[position], false, true)` on the last page and `load(imgExplain, resourceArray[position])` otherwise. The same sweep touches other classes, such as the history record holder and the post detail activities, so I am treating this adapter as one spot in a wider cleanup rather than a standalone fix.

The lookups probably come back as nullable types now, so member access on them fails to compile. I am asserting non-null with `!!` instead of switching to safe calls. These IDs live in the layout this method just inflated, so a missing view means the layout is broken, and crashing loudly there is better than quietly showing an empty page. The HistoryRecordAdapter holder gets the same treatment for consistency. For the image, I call `load` as a member on the ImageView and keep the same arguments. The last page still passes `false, true` and the other pages still rely on the defaults. I still need to check that the extension's parameter order and defaults match the old helper exactly.

Nothing about position handling changes. The last page is still `resourceArray.size - 1`, and every position from 2 up still shows `chat_guide_003`. A test should inflate the first, a middle and the last page. It should check button and image visibility, the guide text, and that the last page loads the start image.